The skill-certification screenshot picker, like the other image pickers in the app, reads the chosen file path through an unclear accessor, `k()`, on `LocalMedia`. The screenshot flow should instead use the compressed image path that the picker exposes by a readable name. Previewing, the empty-path guard and uploading should all rely on that path.

In the skill-auth screenshot callback, `onResult` calls `result.k()` three times. It checks that the value is non-empty, loads it into `mIvSkillImg` with `FrescoImageUtilsKt.loadFileImage`, shows the progress dialog and passes it to `uploadScreenshot`. An empty value is ignored, so any earlier screenshot stays in place. The name `k()` does not say which path it returns. Every other picker callback being updated (avatar edit, profile edit, appeal, forbidden appeal, skill input) is moving to `getCompressPath()`, so I switch all three uses here to the same accessor. Mixing the two would be confusing, and it could break if `k()` stops existing on `LocalMedia`.

The behaviour otherwise stays the same. There is still the null check on `mIvSkillImg`, the visibility change, the progress dialog and the same upload call. A test should select an image and check two things: the preview and the upload both receive the compressed path, and an empty compressed path triggers neither.